On the study plan list, when a parent taps the add button to book a fixed class and the student has more than one course type bound, the app should show a dialog asking which course type to use: a title over the list of course types. Today that choice does not come up properly, so a parent with two or more course types cannot get past this step to add a fixed class. The dialog should open and show its title and the course rows. A test should cover this so the step does not break again.

The course type choice is shown through BYDialog, our builder-based dialog that inflates a layout, sizes it and hands the view to a listener to bind. Internally it wraps a plain android.app.Dialog. The content bound into this dialog is Compose, and Compose content attached to a window needs the lifecycle and saved-state owners to be set on that window's view tree. A plain Dialog sets neither. That is probably why the choice dialog fails when the coursetype list returns several entries: the Compose view inside the dialog cannot find its owners.

I see two ways to fix it. One is to copy the host activity's owners onto the dialog's decor view before showing it. That works, but every dialog would then share the activity's lifecycle and saved state rather than having its own, and the wiring would have to sit in the right place before setContentView. The other is to build the dialog as an androidx ComponentDialog, which sets up its own owners on its window. ComponentDialog is still a Dialog, so requestWindowFeature, setContentView, the sizing code and the IDialog methods keep working as they are, and other BYDialog callers that use plain views should see no difference. I'll take that route and note it in the class doc. The module needs androidx.activity on its classpath, which still needs a check.

Edge cases: a student with a single course type probably skips the choice entirely, so the test has to reply with two types to reach the dialog. The lesson table request also has to be answered, here with an empty list, so the screen loads before the add button is tapped.

For the test I'll stay in the Robolectric setup the existing list test uses: start the mock server, init DispatchCenter with its host, mark the account as logged in, and reply to the schedule lesson table and bind/coursetype/list endpoints, the latter with "Phonics" and "Reading". I'll navigate to /junior_appointment/parent/studyplan, launch the activity and click tvAddStudyPlan. The network reply arrives asynchronously, so I'll poll up to 200 times, idling the looper for 20 ms each time, and check ShadowDialog's latest dialog. Compose does not produce TextViews, so I can't use findViewById. Instead I'll walk the dialog's decor view to find the RootForTest and collect every Text property from the unmerged semantics tree.

The assertion should pin down that the shown dialog contains both the title string R.string.V0 (the name is unclear, but it is the title over the list) and "Phonics", the first row in view. The collected texts go into the failure message so a failure shows what the dialog actually rendered. The server is closed at the end, as in the existing test.